The ad SDK's event pixels (opens, clicks, closes and so on) sometimes reach the ad server with their identifiers in the wrong fields: the oasId may arrive as the siteId, the creativeId as the asrId, and so on. The server can't match these events to the ad that was served. Every event should carry asrId, creativeId, oasId, act and siteId under their own names, on both ad paths. Separately, a malformed ad request should not crash ad setup.

`setEventMapValue` in this sub-manager, and its twin in `ASVAdManager`, put the five identifiers into a `HashMap` and then return `values().toArray(...)`. The caller uses that array positionally to build the event URL. A `HashMap` gives no iteration order, so the values come out in whatever order its hashing produces. That order has nothing to do with the insertion order or the slots the URL needs, which is why fields land under the wrong names. I could have the callers look values up by key, but that touches every caller. Switching both methods to a `LinkedHashMap` and inserting in the fixed order asrId, creativeId, oasId, act, siteId keeps the `String[]` return contract and makes the order explicit. I still need to confirm against the format the caller fills that this is exactly the slot order it consumes. A null identifier still takes its slot, so positions don't shift.

While here, the call in this sub-manager that parses the request JSON with `ASVJSONUtils.getJsonValues` only catches `JSONException`. Other runtime failures from a bad or missing request string probably escape and abort setup. I'm widening that catch to `Exception`, but the later code that reads `apiRequestParams` still needs a look for the null case. A test should serve an ad, fire events, and assert the server sees oasId, siteId and the other identifiers under their correct parameter names, for example that the open event (code "6") carries the served oasId.